The mandatory-filter setup in FilterModel still reads the country, the forced project and the default location through older settings accessors on the app config. Other code now reads these values through the profile- and project-based accessors. FilterModel should read the same values from those sources, so that the forced country, forced project and default location filters keep working with the rest of the app.

When BoolConstants.MANDATORY_FILTERS is on, the method fills in the app country if FORCE_COUNTRY is set, the country is allowed and none was chosen. An explicit choice is kept. It then handles the forced project and, failing that, copies a default location id and name when locationId is empty. All of these reads go through the old accessors: getCountrySettings, getCountry().getCountryCode() and getSettings(). Other classes, such as the project settings load job and the main activity, now read project flags from getProjectData() and profile values from getProfileInfo(). FilterModel should follow the same pattern. I will map the country-allowed check to getProjectData().isCountryAllowed(), the country to getProfileInfo().getCountry(), and the forced-project and default-location values to getProfileSettings() (getProject, getPoiId, getTitle). The conditions and the order of the branches stay as they are.

A few things still need a look. getCountry() must return the same code format that getCountryCode() did. getTitle() must be the POI display name and not some other title. The first branch tests isEmptyString on a non-empty literal, so the later else-if branches probably never run. That is a separate question from this accessor move. Tests should check three cases: an explicit country is kept, an empty country is filled only when it is allowed, and an empty location takes the POI id and title.